Editing an existing trip in the event screen does not yet have end-to-end coverage, and it probably does not work reliably. When a salesperson edits an existing trip, for example changing its end time, the change should be saved locally and reach the server. The trip's client contact should be kept on both sides and not lost. After that, the user should land back on the month planning.

Right now the event test only covers a brand-new trip: it fills the form, validates, checks that the trip is sent with a positive clefDeplacementCommercial, and checks that three trips exist locally. Nothing checks the edit path. That path is the likely place to break, because the form resolves the contact client from data loaded after login. If clients and contacts are not loaded yet, the contact could probably be dropped or misresolved on save.

I am extending the existing test so it covers a new or an edited trip. First it waits until SessionUserUtils reports that the first client load and the first contact load are finished. Then it edits local trip 101, changes heureFin to 11:00, and validates. The test must pin several things: the server copy of "Boulangerie Dupont" ends with a dateFin ending in 11:00:00; it keeps clefContactClient 201; the local trip still has the contact name "Dupont"; and navigation returns to PlanningMonthActivity. Because the sync is asynchronous, the server dateFin check waits for the value instead of asserting it immediately.